The main screen's activity still refers to the bottom tab bar, the status-bar styling, the event bus, the reactive callbacks, the nullability annotations and the toast, string and location helpers through short names that are unclear (i_2, c_2, g0, b_2, bottomNavigationBar.A/u/e/x/k/C). Other screens now use the real library types and the app.helper utilities. This activity should build against those same public APIs, with every tab, status-bar color, logout event and location callback working as before. Until then it is hard to read, and it drifts from the rest of the app.

Today initViews sets up the BottomNavigationBar with one-letter calls: A(1), u(1), then a chain of e(new d.b.a.b_2(icon, label).h(color)), ending in x(0).k(), with C(this) afterwards. The status bar is styled per tab through i_2.n3(this) followed by n1, D2, P, r1, l and X0. Registration with the event bus goes through c_2.f().v(this) and A(this). The logout handler is marked @l_2. The network observers are g0 with an onSubscribe(b_2). Toasts and errors go through ErrorHandler, and location goes through LegacyOpsChecker. The neighbouring activities and fragments already use io.reactivex Observer and Disposable, org.greenrobot.eventbus, and app.helper's ToastUtils, StringUtils and LocationUtils. This file is the one that still drifts from them.

I map each call from its argument types and the way it is used, not from its name. On the tab bar, the two integer setters before any items are added are the mode and the background style. The chained call that takes an item is addItem. The color setter with an int and the one with a "#209187" string are both setActiveColor. x(0) is the first selected position, k() is initialise, and C is the tab-selected listener. For ImmersionBar, P(true) carries the comment about the status bar overlapping the layout, so it is fitsSystemWindows. D2 takes the per-tab color, so it is probably statusBarColor. r1 takes black and is the navigation bar color. n1(true) is probably the dark status font. l(true) is keyboardEnable, and X0() is init. In setDefaultFragment I keep the same chain without fitsSystemWindows, as it is now.

I could keep the unclear wrappers and only rename the imports. But the code's own usage points at well-known public APIs, and the other files already moved to them. The consistent path is to call ImmersionBar, BottomNavigationItem, EventBus, RxJava and androidx.annotation.NonNull directly, and to route toasts and errors through ToastUtils.showToast and showError. SharedPrefs.getBoolean2 becomes getBoolean, matching LoginActivity.

The location code needs care. Right now onDestroy and showAddCallPersonDialog call createLocationListener and then remove what it returns. If that builds a fresh listener, the remove does nothing. With LocationUtils I fetch the current listener through getLocationListener and remove that. This probably detaches the registered callback for real, and that is the point. I still need to confirm that LocationUtils.removeLocationListener tolerates null when no listener was ever set. I also need to confirm that setLocationListener starts location updates the way requestLocation did.

Several things must stay as they are. The tab items added in each isAudit branch must still match getFragments() in count and order, because onTabSelected picks the fragment by position. setBottomNavigationItem must still run after the items are initialised. Per-tab status colors must stay the same. For isAudit 0, tab 0 is mainGreen, tab 2 is fff8f8f8 and the rest are white. For isAudit 2, tab 1 is fff8f8f8. In the other branch, tab 0 is white and the other tab is fff8f8f8. EventBus throws if the same subscriber registers twice, and it also throws if a registered class has no @Subscribe method. So onMessageEvent must be public and annotated, and register in initData must pair with unregister in onDestroy. RemoteApi.queryDocInfo and updateDeviceToken have to accept io.reactivex Observer, which I should check in RemoteApi.

A test should check each of these. Launching the activity with each isAudit value should give the expected tab count and labels. Selecting each tab should swap in the matching fragment and apply its status-bar color. Posting a Logout event should reach onMessageEvent and do the case 1, 3 and 6 handling. After destroy, the activity should be unregistered and no longer get location callbacks. Pressing back twice within one second should still exit, and a single press should still show the toast.